When a new FCM token arrives, it is stored in SharedPreferences and the in-memory token value, but it never reaches the user preferences data store. Components that read the token from the data store, such as the main screen's token log, never see it. Saving a token should make it visible to those readers too, and the push test should prove this.

Right now `saveFcmToken` writes to SharedPreferences with `apply()` and sets the `token` value. The `dataStore` is left alone. `TokenFetcher` reads from `dataStore.getData()`, so it keeps seeing no token. The test only checks the server's subscriptions and the SharedPreferences key, which is why it never caught this.

The fix is to also write `fcm_token` into the data store inside `saveFcmToken`. `PreferencesKt.edit` suspends, and callers of `saveFcmToken` probably should not block, so I launch the edit on a coroutine scope. Instead of making a new scope for each call, I pull the IO plus SupervisorJob scope that is passed to `PreferenceDataStoreFactory` out into a shared static `storeScope`. The store and the writes then share one long-lived scope. Because the write is asynchronous, the test cannot read once and assert. It has to poll `TokenFetcher` through `runBlocking` until it returns the token or about 3 seconds pass. Then it asserts that the data-store reader returns exactly the token that was saved.